Bookmark type checks are spread across several panels as bare numbers. Document bookmarks are 3 and draft document bookmarks are 11. Readers have to guess what each number means, and the values can drift apart between the code that writes bookmarks and the code that reads them. The wanted outcome is that every place names these types in a way that reads clearly and stays consistent.

In DocNavPanel, the code loops over bookmarkVec and compares getBookmarkType() with the literal 3 to set showActive and with 11 to set showDrafts. Two later loops use the same literals to choose which bookmarks go into viewVec for the active folder and the drafts folder. Other panels repeat the literal 3 when they create bookmarks with setObject and when they read them back. DocHistPanel even carries comments explaining that "type 3" must match what selectDocComplete expects. The real problem is that writer and reader depend on a bare number staying in agreement.

I want one shared named value for each type, referred to everywhere, instead of a private copy in each class. The classes reach it in different ways, some through interfaces they implement, so where it lives and how each class sees it still needs checking. The numbers themselves must not change, because stored bookmarks already hold 3 and 11. Behaviour stays the same. A test should build bookmarks of both types and check that the active and draft lists still split them correctly.